On the home tab's phone-game list, a game that has finished downloading but is not installed awards the "down" download points every time its row refreshes, not just once. Each scroll or list update that rebinds the row grants the points again. The download should earn its points exactly once. The row should still show "安装" and install or open the game as it does now. A row whose download record cannot be found in the local database should show "安装" instead of failing. That case can currently throw when the row's button is tapped or refreshed.

In HomePhoneGameHolder's finished-download branch, the row looks up the DownGameBean for the download and checks whether its packname is installed. If it is not installed but the APK still exists, the code sets the button to "安装", creates a GetPoint(activity, "down") and calls goGetPoint(). It then reads the package name from the APK and saves it on the record. Nothing stops the point request from running again, so every rebind of a finished, uninstalled row asks for points again. That is the over-award.

I need a per-download marker that already exists, and the record's own packname is one. It is empty until this branch fills it in from the APK and saves it. So I call goGetPoint only when byId.packname is null or empty, before the assignment. The first refresh awards points and stores the package name, and later refreshes skip the award. I prefer this to adding a new flag column or keeping a set of awarded ids in memory. It needs no schema change, and it survives list recycling and restarts, as long as the saved packname persists. That save path is worth a quick look.

The same code has a separate problem. findById can return null. The refresh path and the reUi path then dereference byId.game_id inside the log call, and the click handler reads byId.packname. In both refresh paths I return early with "安装" when byId is null. In the click handler I add a null check so it falls through to installApp on the download path. The test should download a phone game from the home tab, wait until the row's button reads "安装", and assert that the point log holds exactly one entry. Further refreshes must not increase that count.